The sign-flow details fragment, like its neighbours in the app, talks to the event bus through the unclear jv.c_2 and jv.j_2 names and calls such as c_2.c().o(this) and s(this). Nobody can tell from reading it what registers, unregisters or subscribes. It should use the standard greenrobot EventBus API directly so the event wiring is readable and consistent across the codebase.

Right now SignFlowDetailsFragment registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().s(this). It marks onSubscribeEvent(ActionResult) with @j_2. Those names say nothing about what they do. In the sibling presenters and fragments the same pattern maps cleanly: o is register, s is unregister, h is isRegistered, j is post, and j_2 is the subscribe annotation. So I switch this file to EventBus.getDefault().register/unregister and @Subscribe, imported from org.greenrobot.eventbus. I prefer plain imports over the fully qualified names some other files use, because it keeps call sites short. The register/unregister pairing across onCreate/onDestroy stays as it is, and so does the handler body.

This only works if every user moves together. A subscriber annotated with @Subscribe won't receive posts made through the old c_2 facade unless both resolve to the same default bus instance. That means the remaining files still using jv.* need a look so that nothing is left half-migrated. A test should post an ActionResult, for example code 217, through EventBus.getDefault() while the fragment is created and confirm the handler runs. After onDestroy, posting should no longer reach the fragment.